The product list fragments that build rows for stopped and unavailable products call `findViewById` for `id_lin_img` and `id_lin_description`, then throw the result away. These calls do nothing, confuse readers and trigger lint warnings. They should be cleaned up without changing how the rows look or behave.

In `GetStopProductList`, each inflated row `vItem` gets two calls, `vItem.findViewById(R.id.id_lin_img)` and `vItem.findViewById(R.id.id_lin_description)`, whose return values are never assigned or used. This happens both in the loop that adds items to `stoppedList` and in the branch that hides `lin_dispo`. A lookup with no side effects and a discarded result has no effect, so deleting both calls cannot change the rendered row. The background colour still comes from `lin_background`, and the family name and dispo handling stay as they are. The "//BACKGROUND PRODUIT" comment in one variant was probably meant for styling that never got written. I'll delete these calls instead of wiring those views up, because nothing indicates they need to change.

The same dead pair is copied into both `GetIndispoProductList` variants and the other `GetStopProductList`, so I'll remove it everywhere in one sweep to keep the copies consistent. The layout IDs themselves stay in the layout. There's no behaviour to test here. The check is that the lists still render as before and that lint no longer reports ignored return values.